Once a camera is added, the success screen's Live button should take the user straight to that camera's live view. This flow has no test today. The screen should first check the key with the camera again, then open the live view with that key and the camera's JID.

The add-camera test currently ends on the success screen, where Back leads to MainTab. Nothing checks what the Live button (btn_live) on AddCameraSuccessActivity does. That is the screen's other way out, so I want the test to follow it. Per the test's comment, pressing it checks the key with the camera again. That check is probably asynchronous, like the other key checks in these tests, so the test cannot expect the next activity right after the click. It should use SignIn.waitFor on peekNextStartedActivity and only then take the intent.

The test should pin three things. The started component is MediaLive. Its "privateKey" extra equals the key the flow set up. Its "JID" starts with CAMERA. I use a prefix match rather than equality because the JID probably carries a resource suffix, as in the "/SNH-1010N" form the push test expects. One edge case: the click comes after onBackPressed on the same activity. The button must still start the live view, and the test must consume the earlier MainTab intent first so it reads the right one.